The tabbed suggestion feed in the home suggestion list does not build cleanly against the current shared holder code. Its tab pages are typed with a different item class from the one the rest of the suggestion code and the base rank holder use, and the subclass cannot reach the base holder's members. The feed should compile and behave like the other rank rows.

Right now TabbedSuggestionFeed keeps its pages as pairs of SuggestionTab and lists of SuggestionResponse.ContentItem, and TabPagerAdapter takes the same type. The base holder and the click handling in SuggestionHolder work with SuggestionResponse.SuggestionItem, so ContentItem is probably stale. Typing both declarations as SuggestionItem aligns the feed with its base class. The subclass also has access problems. BaseRecommendRankViewHolder is internal, while TabbedSuggestionFeed is a public class extending it. tabLayout is private, yet the feed's init registers a tab listener on it. I could make the feed internal, but it is probably referenced from wider code. I would rather make the base abstract class public and make item and tabLayout protected.

Other files need to change too. createAdapter declares a non-null ResultCallback<Int?>, while TabPagerAdapter takes a nullable ResultCallback<Int>, so the abstract signature should become ResultCallback<Int>?. The Java holders import feed.SuggestionTypeItem, which should become home.SuggestionItem. ThemeManager.isDarkMode should be called as a function. RecommendRankFragment and whatever builds the tab pages still need a check that they accept SuggestionItem lists. The check is a clean build, then a tabbed row whose pages load and switch, and whose items open on click.